Notification handling has three faults. When a notification image fails to load, the fallback to the launcher icon goes back through the same failing loader and can fail again or keep retrying. Updating a cached chat room refreshes its content and unread count but leaves its creation time stale. And a note push suppressed by the push settings ends in an error instead of quietly producing nothing.

The bitmap loader catches any exception, logs it, and then calls loadBitmapSync again with a Glide request for R.drawable.launcher_icon. If Glide itself is what is failing, that call lands in the same catch and recurses, probably until the stack runs out. I'll decode the launcher icon directly with BitmapFactory.decodeResource on the context's resources. That path does not depend on Glide and cannot re-enter the method. It is worth checking that launcher_icon is a bitmap resource. decodeResource returns null for vector or adaptive drawables, and callers should tolerate null. Separately, when a room is updated in cache.roomsById, only content and newCount are copied. I'll also set createdTime from created so the cached room matches what goes to the database and ordering by time stays right.

The note chain filters the PushSetting Maybe and then calls flatMapSingle on the Maybe. In RxJava 2 that yields a Single, which errors with NoSuchElementException when the filter leaves nothing. Moving toObservable before flatMapSingle makes an empty Maybe become an empty Observable, so a suppressed note simply completes. A test should cover three things: a note with isNotePush false and show-all disabled completes without error and without calling getNoteSummary; a failing image load returns the decoded icon without recursing; and a cached room's createdTime changes after an update.